The sleep timer sheet's rows still use the old Material components and the legacy theme lookups for colours and text styles. They look out of step with the rest of the app, which is on Material 3 and the app's own theme tokens. Each row should draw from the app theme. The selected row's check icon takes the primary accent colour. The option label takes the primary content colour. The remaining-time text takes the subtle brand colour. Both texts use the key medium text style. Each row should still announce itself as a button to accessibility services and behave as it does today.

Today, SleepTimerRow builds a 52-high clickable row. Its semantics role comes from an opaque H0.g_2(0) call, and its click handler is the anonymous F9.a_2 wrapper around lastClickTime and onClick. When the row is selected it draws a check icon through the Material 2 icon composable, tinted with field l of a colours object read from h9.e_2.a. The label and, for the selected row with a timerEnd, the remaining duration both go through the Material 2 text composable. Their colours and style come from d8.c_2.l(composer) and d8.c_2.p(composer). Everything the design system now owns is being fetched through these older accessors, and that is why the row looks different from the rest of the app.

I am moving the row onto the app theme directly. The icon tint comes from LocalAppColors' accentPrimary. The label colour is contentPrimary. The duration colour is textSubtleBrand. The text style is LocalAppTypography's keyMd, read once into labelStyle and reused for the duration text; before, both texts also shared field n of the same accessor. The icon and text calls switch to the Material 3 equivalents. Their parameter lists differ, so the text calls gain two extra null slots, and the icon call gains a trailing 0 for its second changed-flags word. The default masks stay as they were: 55288 for the label and 65530 for the duration text. I need to confirm those masks still line up with the Material 3 signature.

While I'm here, I'm replacing the opaque pieces of the clickable setup with named ones. The role becomes Role.Button explicitly, and the click wrapper becomes a named throttled click action. It keeps lastClickTime, onClick and the same 11 argument, so the throttling behaviour should not change. I'm also changing the padding to the explicit per-side form: the 16 spacing goes on the first edge, the other edges get 0f, and the mask stays 14. I should compare this against the design, because the earlier l(...) call may have padded differently. I'm keeping the theme colour classes rather than going through a Material 3 colour scheme, because the tokens the design asks for (accentPrimary, textSubtleBrand) exist only in the app theme.

Some edge cases. The duration text must still appear only when timerEnd is non-null and the row is selected. The check icon is still drawn only for the selected row. The theme locals have to be provided above this sheet, or the casts to AppColors and AppTypography will fail. That needs a look wherever the sheet is hosted. The caller side moves too: ContentUtils now hands SheetFrame.draw a SleepTimerContent from app.ui.components instead of the old timer body. That content presumably lays out these rows, so its constructor arguments (type, instant, duration, onSelect) must match.

A test should check several things. The row exposes Role.Button. A rapid double tap fires onSelect once. The selected row shows the icon tinted accentPrimary and the label in contentPrimary with keyMd. The duration string appears in textSubtleBrand only for the selected row when a timer end is set.